SendOrderFragment gets its table data from the old table.OrderTableLiveModel, while other staff screens such as MenuFragment already use app.staff.viewmodel.GetTableDetailViewModel. The send-order screen should use that same table-detail view model, so table state comes from one place across screens.

Right now SendOrderFragment imports table.OrderTableLiveModel, and getOrderTableLiveModel() casts the value of the orderTableLiveModel lazy to that type. That lazy is built by OrderTableLiveModelLazy, which resolves the class through Koin in the fragment's scope. MenuFragment already holds a Lazy<GetTableDetailViewModel> for its table view model. I want SendOrderFragment on GetTableDetailViewModel as well, so the staff screens share one source of table data.

The smallest change is to swap the type and keep the names. I change the import, and getOrderTableLiveModel() casts to GetTableDetailViewModel. The getter name and the orderTableLiveModel field stay as they are, and so do their callers. OrderTableLiveModelLazy has to resolve GetTableDetailViewModel.class at the same time, or the cast fails at runtime. I still need to check that every call site in this fragment uses only members GetTableDetailViewModel actually has, and that Koin has a definition for it. A test should open the send-order screen and confirm the table view model resolves and table details appear.